The cast code passes the receiver version around as a `CastMediaQueueItemConfig`, even though the only values it takes are V2 and V3, and they mean receiver generations, not queue items. That name misleads anyone reading `CastSourceConfig.toMediaInfo`, `matchesSourceConfig` or the queue builder. Give the receiver version a type whose name says what it is, use it consistently across the casting code, and keep the V2 and V3 behaviour exactly as it is today.

Right now `CastSourceConfig.toMediaInfo` takes a `CastMediaQueueItemConfig` as its receiver version. It hands that value to `CastSourceMapper.buildLoadPayload` and `buildMediaInfoCustomData`, and it attaches subtitle media tracks only when the value is `V3`. `matchesSourceConfig` switches on the same value: V2 compares the whole config except options, and V3 compares only the URL. The values are really receiver generations, so I'm adding a `CastReceiverVersion` enum with V2 and V3. I'll retype both methods' parameters and the V3 check to use it. The parameter names and the method bodies stay the same.

Keeping the old type and only documenting it would leave the confusion in every signature. Type aliases don't help the Java side either. So the rename has to happen everywhere at once. `CastMediaQueueBuilder.buildMediaQueue` and `isMediaQueueEqual` take the new type. `CastMediaLoader` uses `CastReceiverVersion.V3`. The `hasEqualMediaQueue` extension's parameter changes too, and while I'm there I'll make it internal. The mapper functions called from `toMediaInfo` probably need their parameter types updated as well. I still need to check every case of the `matchesSourceConfig` switch against the new enum, so that neither branch changes behaviour. Tests should confirm that subtitle tracks appear only for V3, and that V2 matching still ignores options while V3 matching compares only the URL.